The J47 test for managing my ticket orders needs to cover more. Today it checks only that an unpaid order can be cancelled and that the order then shows as closed in the list. Two things go unchecked. The list should show my orders only, not another user's. A cancelled order should also appear under the cancelled tab. Both are real user expectations: a mixed-up order list would leak other people's orders into mine, and a missing cancelled-tab entry would hide the order once it is closed.

The J47 test, manageTicketOrders, logs in as user "7" and seeds orders 8 and 9. It cancels the unpaid order and, after laying out the list, checks that the first row shows order_status_close. After that it opens a used electronic ticket's detail. Nothing in the test would fail if the backend or client ignored the owning user. Nothing would fail either if the cancelled tab never showed the order.

To pin down ownership, I seed a raw "orders" record with id 7, uid "8", sn "SN7" and nowStatus 10. That is another user's order, and it should not show up for user "7". I pass the JSON directly because seedOrder probably binds the record to the logged-in user. Then I move the ViewPager to item 4, which I expect is the cancelled tab; the tab order still needs a check. FragmentStatePagerAdapter is already imported, but I fetch the page's fragment by the "android:switcher:<id>:<position>" tag, which is the FragmentPagerAdapter naming. So I should confirm the activity's adapter really tags its fragments that way. That needs the support Fragment import. I call settle() so the page's request finishes, then lay out its recycler_view.

The cancelled list should hold exactly one row, with tv_order_number "SN9". That proves order 9 was the one cancelled. It does not by itself prove the foreign SN7 order is filtered out. Its nowStatus of 10 may or may not count as cancelled, so I should check which status the cancelled tab filters on; otherwise the count of one may not actually test the user filter. The later click on orders.getChildAt(1) uses the first tab's list, so switching pages must not change that list's row order.